The SMS send flow is hard to follow because its classes use single-letter names for constructor parameters and local variables. SendResponse takes `a`, `l` and `d`, and the delivery-check classes take `r`, `s`, `c` and `d`, so a reader has to jump to the field assignments to learn what each one is. I want descriptive names throughout. Behaviour should stay exactly the same.

In SendResponse the constructor takes `a`, `l` and `d` and stores them in `activity`, `loader` and `attempts`. The response handler then builds a PacketDialog in a local `d`, fills it with text from the `Send` object, sets its parent to the loader, shows it, and passes it to a new DeliveryCheck. `d` means the attempts array in one place and the dialog in another, which is confusing. The fix is to rename each parameter to match the field it fills, so the assignments read `this.activity = activity` and so on, and to call the local dialog `dialog`. Shadowing the fields with same-named parameters is a common Java pattern. The `this.` qualifier already keeps the assignments correct.

DeliveryCheck, SmsInfoResponse and DeliveryStatusResponse get the same treatment in their constructors. Only parameter and local names change. No field or signature type changes, so callers of these constructors need no edits beyond the renamed local passed to DeliveryCheck. I have to make sure every use of the old local `d` is renamed, including the one passed to DeliveryCheck, so nothing still refers to a missing name. A compile is the real check here. Existing send and delivery behaviour tests should pass unchanged, since no logic moves.